Several method names in the app's fragments and the main screen's view contract no longer say what the methods do. The settings screen's profile-filling method is named resetState, the map screen's setup method is also called resetState, and the device screen's callbacks carry progress, connection and empty-state names that no longer match what they do. The settings fragment also has a misspelled field, ivAsShtter. This makes the presenter and fragments hard to read and easy to misuse. Rename them so each name matches its current behavior, without changing what the app does.

Right now the settings fragment has a private resetState that reads the UserSession and draws the circular avatar, falling back to a default image when decoding gives null. It fills the name and WeChat id text and sets both switch icons from AppPrefs. Nothing in it resets anything. It runs when the view is created and again each time the tab becomes visible. The location fragment also has a resetState, and all it does is call BaiduMapHelper.setupMap. Within MainContract.MainView the names are worse. showProgress enables swipe refresh and shows the title icons. hideProgress posts refreshList to the UI thread. showEmptyState stops the refresh spinner. resetState hides the title icons and shows the zero layout. showConnectState(boolean) simply toggles between the zero layout and the list.

I want names that describe the effect. In SettingFragment that means showUserInfo, plus fixing ivAsShtter to ivAsShutter. In LocationFragment it means initMap. In the contract: showSignedInState, showDeviceList, finishRefresh, showSignedOutState and showEmptyLayout(boolean empty). I could fold some of these together, for example merge the signed-out method with showEmptyLayout(true). I won't, because that would change behavior, and this is meant to be a pure rename. The presenter's branching on getDeviceCount versus getLocalCount stays exactly as it is. Only the names of the calls change.

The field rename has to reach the ButterKnife binding class as well. SettingFragment_ViewBinding assigns target.ivAsShtter and embeds the field name in its error strings. If the binding is checked in rather than regenerated, it needs the same edit or it won't compile. The @BindView id R.id.iv_as_shutter stays the same. In MainPresenterImpl, every call site has to move together with the interface, and so does DeviceFragment, including its comments that refer to showEmptyState and resetState. I'll also trim the settings comment, which wrongly says the avatar comes from a session token.

There is no logic to test beyond what already exists. A build proves the interface and its implementations agree. A quick check should confirm a few things. The settings tab still shows the avatar or the default, the name, the WeChat id and both switch states on create and on becoming visible. The shutter toggle still flips its icon. On the device screen, the signed-in, signed-out, empty and refresh-stop behavior is unchanged.